The StorIO put resolvers in the entities package, including the one for ExtraMention, are built on classes with opaque names (a_2, b_2, e_2) and chained calls such as .a(...) and .c() whose meaning cannot be read from the code. They should use the StorIO library's public put resolver and query builder API directly, so a reader can see the table, where clause and arguments. Database behaviour must stay exactly the same.

Today ExtraMentionStorIOSQLitePutResolver extends a_2<ExtraMention>. Its insert mapping chains b_2.c().a("extra_mention").a(), and its update mapping chains e_2.d() with four .a(...) calls taking the table, the "extra_mention__id = ?" clause and object.internal_id. Which call means table, where, args or build can only be guessed from argument position. I'm switching to the library's own DefaultPutResolver, InsertQuery.builder() and UpdateQuery.builder(), calling table, where, whereArgs and build. That way each call says what it sets, and the resolver is written against the library's published API, not against names whose origin is unclear. I'm not adding a local alias or wrapper, because that would only move the confusion somewhere else. The resolvers for ExtraPostJob, Mention, FeedPost, PostJob and Reaction get the same treatment. Any other remaining references to these opaque classes in the project probably need the same change and still need a look.

The behaviour must not move: same table name, same where text, same argument order. The existing comment still holds, since the update finds its row by extra_mention__id, so internal_id must keep its stored value. Here I pass internal_id straight into the varargs whereArgs, while Mention wraps internal_id and PostJob wraps id in a Long[]. Both forms should end up as the same single argument, but that is worth confirming. A test should check that the insert query targets "extra_mention", and that the update query has that table, the exact where clause and a single argument equal to internal_id.